In the "more writers" list, a tap that lands on the ad interval can open nothing when the interstitial fails to show, so the user has to tap again. Also, an ad that has already been dismissed stays referenced and can be shown again before a fresh one loads. The tap should always reach Writer, and a used ad should never be shown twice.

Today the row's click handler in Adapter_writer_more increments the shared clik_ads counter. When IntersitalAds.mInterstitialAd is non-null and the count hits the interval, it shows the ad and puts all navigation into onAdDismissedFullScreenContent. That handler calls Penny_ads() and starts Writer, but it never clears mInterstitialAd. Until the reload replaces it, a later interval tap can therefore call show() on an ad that was already used. onAdFailedToShowFullScreenContent does null the ad, but it starts no intent, so that tap goes nowhere. My fix is to null the static ad first thing in the dismiss handler, and to make the failure handler open Writer with the same "postId" extra. Nulling it on dismiss rather than trusting Penny_ads() to overwrite it matters because the load is asynchronous. While it is pending, the null check sends interval taps straight to the normal path, which is what the shared comment already describes.

The same defect exists in the sibling adapters that share IntersitalAds: Adapter_writer, Adapter_Sections, Adapter_new_row, Adapter_Sections_riwayati and probably others. Each needs the same two edits with its own extras. The comments about when the ad is null, and about navigation waiting only for dismissal, need updating too. A test should show that a simulated show failure starts Writer with the right postId, and that after dismissal mInterstitialAd is null so the next interval tap navigates directly.